On the seat selection screen, the currency tabs show the first currency as selected when the screen opens. The payment type used for the booking does not follow that tab, though. It stays on its UZS default until the user taps a tab by hand. So the currency shown can differ from the one actually used. The payment type should match whichever currency tab is shown as selected from the start.

In initTab, I first add one tab per entry in mCurrencyList, using the currency code as the label, or an empty string if the code is null. Only after that do I attach the OnTabSelectedListener. TabLayout auto-selects the first tab it receives, and at that moment no listener is registered yet. So onTabSelected never runs for the initial tab, and mPaymentType keeps its UZS default. If the first currency is not UZS, the screen shows one currency and pays in another. The fix is to register the listener before the loop that adds tabs. Then the automatic first-tab selection reaches onTabSelected and sets mPaymentType the same way a user tap would. I prefer this to calling selectTab or copying the mapping logic after the loop, because there stays a single path that maps a tab to a payment type.

Edge cases: if mCurrencyList is null or empty, no tab is added and mPaymentType stays at its default, as before. A tab with an empty label matches no payment type, so what onTabSelected does with it, probably leaving mPaymentType unchanged, still needs a look. The comments should describe the new order. A test should check that mPaymentType matches the first currency in the list without any user tap, including when that first currency is not UZS.